The `copy` extension for `GetDownloadFileListResult` sits in the DSL file next to the builder object, and there is no top-level initializer that starts from an empty message. Both helpers should live together in the same multifile JVM class, so Kotlin and Java callers keep one stable facade name.

Right now the DSL file ends with a top-level `copy` extension on `GetDownloadFileListResult`. It wraps `this.toBuilder()` with `Dsl._create`, runs the block and calls `_build()`, and it carries `@JvmSynthetic`. No companion helper starts from `newBuilder()`. I want both helpers in a separate file. That file builds a fresh message from an empty builder and keeps the `copy` behaviour, so the receiver is left unchanged and untouched fields keep its values. Both files declare `@file:JvmName("GetDownloadFileListResultKtKt")` and `@file:JvmMultifileClass`, which lets their top-level members merge into one JVM facade. Without the annotation, the shared JvmName would make two files clash. I still need to check other call sites that use the copy path. A test should check that copy keeps fields the block does not touch and that the receiver stays unmodified.

The oddly named `_initializegetDownloadFileListResult` stays as named.